On the food shop operations screen, tapping the business hours, booking settings or service facilities entries before the shop settings have loaded crashes the app. The taps should do nothing until the settings data is available, so users never hit a crash.

In the click handler of FoodOperatActivity, the branches for tv_yingysj, ll_ydsz and ll_fwss read fields from foodShopSetBean to fill intent extras: getShour and getEhour, getTime_set, and for ll_fwss probably the whole bean. That field is probably set only once the presenter's request returns. If the user taps one of these rows early, or the request fails, foodShopSetBean is null and the getter call throws a NullPointerException. I add a null check on the bean to each of those three branch conditions, so a tap with no data falls through the else-if chain. Tap-to-open then works again once the data arrives. The business-status branch, which passes only isopen, stays as it is because it does not use the bean.

The other choice is to disable the rows until loading finishes. That touches more UI state, and it still leaves a crash path if the bean ever comes back null, so I prefer the guard. I should check whether any later branch could match those same view ids when the guard fails. It should not, since the ids are distinct. A test should tap each of the three rows while the bean is null and expect no crash and no new activity, then tap them with a loaded bean and expect the right extras.